Robolectric tests that talk to the local test backend can leave background work running after a test method ends. That work can spill into the next test and cause order-dependent, flaky failures. Each test's work should finish before the next test begins.

Today UserAccountSettingsTest, like most of its sibling Robolectric tests, sets up the local backend in a @BeforeClass. The last test in this class waits only for the cancel-membership LiveData to gain a value, then asserts on the backend's paths. Nothing waits for the rest of the work the test started, probably view model calls on background schedulers. Anything still in flight could then hit the backend or the shared app state while the next test runs. A test-level teardown fixes this better than extra waits inside each test, because every test method ends the same way and no test has to remember to do it.

I want an @After method that calls LocalBackend.settle(), and it needs the org.junit.After import. The same method goes into every class that uses LocalBackend, so I still need to check that settle() really drains pending work and does not throw when nothing is pending. A useful test runs these classes in different orders and confirms that no request from one test appears in another test's backend.paths().